The credit repayment alert test presses the pay button with a bare programmatic click, unlike the other test taps that go through the shared tap helper. It should press pay the way a user's finger would, so the test covers the real tap path. The other payment and submit tests need the same treatment.

Today the test calls performClick on btnPayNow. It then waits on the dashboard's started activities for one carrying key_recharge_amount and checks 1500.0 and the "credit_repayment" reason. performClick calls the listener directly and skips any touch dispatch. If the app guards pay buttons against non-user input or repeated taps, which seems likely given how widely this is being changed, a direct click either skips the real path or hides a regression there. FastagTransactionDetailTest already sends one tap through FromLauncher.tap, so the helper exists. Routing these taps through it beats adding a new workaround in each test.

The fix is to wrap the found view in FromLauncher.tap. Everything after the tap stays the same: the awaitMain polling and the amount and reason checks. I still need to confirm that this file can see FromLauncher, since several sibling tests need a new import for it. The same swap goes into the multi-year renewal, BBPS, escalation, referral, itinerary, documents, credit recharge, quick recharge and custom GPS payment tests. The test should still pin down that one tap starts the payment activity with 1500.0 and "credit_repayment".